When no activity is given through the `launch.activity` system property, the launcher test picks whichever launch intent the package manager returns for the app. If the app declares more than one launcher activity, that choice may not match the first launcher activity listed in the app's manifest. The default should be that first one, so the launched screen is predictable and matches what the app author declared first.

Right now, with an empty `launch.activity`, the code calls `getLaunchIntentForPackage` on the package manager and uses whatever it returns. Under Robolectric, which launcher activity that yields with several MAIN/LAUNCHER entries depends on the package manager's resolution, not on declaration order. I want manifest order. The package manager gives no ordering guarantee I can rely on, so I query all MAIN/LAUNCHER activities for the package with `queryIntentActivities`. Then I read `src/main/AndroidManifest.xml` as text and keep the candidate whose class name appears earliest. The explicit `launch.activity` path stays as it is.

The caveats are worth noting. The path is relative, so the test probably has to run with the module directory as its working directory. Matching is a plain `indexOf` on the fully qualified name, so a manifest that uses the shorthand `.Main` form, or a name that is a prefix of another, could match wrongly or return -1. If nothing resolves, `info` stays null and setting the class name fails. `Files.readAllBytes` throws IOException, so the enclosing method needs to allow it. A test should pin down that with two launcher activities, the first one declared in the manifest is the one launched.